Several constructors and helpers assign a freshly read or built value to a throwaway local variable and then just copy or return it, and one adds a cast that is not needed. This adds noise and inspection warnings. I want these spots tidied without changing any behaviour.

In the ATOrderItem Parcel constructor, each list and the selected variant go into a temporary such as condiments, condiments2, variants or variantselected, which is then copied straight into the field. The same pattern appears in the other places that change with it: ATOrder's basket, the store-service callable, and the cursor-to-product builders that create a product only to return it. ATProduct also casts the result of readParcelable even though the method is generic and the return type is inferred. The fix is to assign or return the expression directly. A temporary only earns its place when it gets a meaningful name or is used more than once, and none of these are.

Behaviour must stay exactly the same. The read order and the CREATORs passed in stay as they are, and so does the ATProduct class loader. A null selected variant and the concrete subclass that readParcelable restores also come through unchanged. I should check that type inference still picks the field's type wherever the cast or the typed local goes away. A parcel round-trip test with nested condiments, a subclassed variant and a null variant would confirm nothing shifted.